The currency list parsed from forex/getCurrency comes back empty. The reply carries the currencies under "data"."result", but this response reads "data"."currency". Each entry also lacks the code, sign and rate fields. The forex card flow needs the full list to offer and price currencies.

Today CurrencyResponse's nested CurrencyListResponse binds its currency list to the JSON key "currency". The body of forex/getCurrency puts the array under "data"."result", the same body that models.forex.curencyResponse.CurrencyResponse already parses. Gson finds no "currency" key, so the list stays null. Currency is also an empty class, so even a matched entry would carry no fields. I am changing the serialized name to "result". I am making Currency extend CurrencyResult, so each element picks up the code, sign and rate fields already defined there. Copying those fields here would leave two definitions to keep in step. Keeping the Currency type name leaves callers that use getCurrency or the nested class unaffected.

Callers that null-checked the list may now need a look. A test should feed a sample getCurrency body and check that the list is non-empty and that the CurrencyResult fields are filled.